The Builder for ConfigurationImpl validates dispatch settings only in its constructor, so later calls to setDispatchBundleSize, setDispatchInterval or setInitialDispatchDelay accept any value, including out-of-range ones. The setters should reject invalid values the same way construction does, so a bad configuration can't be built.

Right now the Builder's init block checks the constructor arguments: initialDispatchDelay must be at least 0, and the other checks in that block probably cover the bundle size and interval too. The doc comment says outright that the setters don't repeat these checks. So a caller can construct a valid Builder and then set dispatchBundleSize to 0 or dispatchInterval to 5, and nothing complains. Each setter should run the same require on its own argument before assigning it: bundle size in 1..100, interval at least 10, initial delay at least 0. The messages should match the init block's wording, which I should compare against it.

I could pull the checks into one shared validator and call it from init and from each setter. But every check covers one field, so an inline require in each setter is simple and the checks stay visible. The comment needs rewording so it no longer says the setters skip validation. Tests should cover both ends of each bound: 0 and 101 for bundle size, 9 for interval and -1 for delay, each throwing IllegalArgumentException, while 1, 100, 10 and 0 are accepted.